The video play dialog still imports `VideoItem` from the old `media` package. Its cover image is loaded through an unclear `t4.g_2` options object with an unnamed call. Every other screen now uses `model.VideoItem` and Glide's own `RequestOptions`. The dialog should follow the same convention so the video picker and player share one item type and one readable center-crop cover setup.

Right now `VideoPlayDialog` takes `VideoItem` from `media`, while the new video list fragment, `VideoListAdapter` and the new video select event all use `model.VideoItem`. Passing an item from the picker into this dialog would then mix two types. The cover load calls `.w(new g_2().k())`, and it is unclear what that does. Going by the sibling adapters, it is probably a center-crop. Glide gets the video file path as its source, so the cover is drawn from the video itself.

I'm moving the import to `model.VideoItem` and replacing the odd options with `.apply(new RequestOptions().centerCrop())`. That is exactly what the audio and video adapters now do after dropping `ImageRequestOptions`. I'm not adding another wrapper, because plain Glide keeps every caller consistent. The item's fields (`title` and the path) still need a check to confirm `model.VideoItem` has them under the same names. I also still need to look at whether anything else references `media.VideoItem` or `t4.g_2` before those go away. A test should check that a picked video opens the dialog with its title set and a center-cropped cover.